This order-item holder and the code around it call the router through the unclear short names `ARouter.d()` and `.a(path)`, with `.f(this)` and `.h(Class)` elsewhere. These are not ARouter's usual public calls, so the call sites are hard to read, hard to search and easy to get wrong. Every route here should be written with the library's normal entry points (`getInstance`, `build`, `inject`, `navigation`). Behaviour must stay exactly the same: the same paths, the same extras, and the same click-tracking and early-return rules.

Today the holder opens several routes from its click handlers. `btnRemark` opens "/rating/official/student" with the order as a Serializable under "order". The preview branch opens "/preview/activtiy/play" with "preview_id", but only when `order.previewId()` is not 0. Three translate paths send the user to "/rendavel_settings/trans/language" when `Language.loadSaved()` is null and the context is an Activity; they then call `SensorsDataAutoTrackHelper.E(v)` and return early. The avatar click, for orders that are not AI classes, looks up "/app_common/service/profile", casts the result to `ProfileService` and null-checks it before calling `openProfile`.

All of these go through `ARouter.d().a(...)`, which is opaque. It is unclear from the name what it does, and nobody reading the code would map it to `getInstance().build(...)` without checking. I want each call site to use `ARouter.getInstance().build(path)` and leave the chained `withSerializable`, `withLong` and `navigation()` calls as they are.

I am keeping this a straight one-for-one replacement. I could switch the profile lookup to `navigation(ProfileService.class)`, since the app_common provider group registers `ProfileServiceImpl` under the `ProfileService` interface name. That would mix an API cleanup with a change in how the lookup works, so I will keep the path-based build. Keeping it also leaves the existing null check meaningful.

The guarded branches need care. The previewId-not-0 condition, the Activity-and-no-saved-language condition, and the tracking call before each early return all have to stay untouched. Only the expression that starts the route changes.

The same rename has to happen elsewhere:
- `PodcastLikerAdapter` and `PodcastDetailHeaderHolder` (profile, video play, report routes)
- `RatingHandlerProvider`
- the `inject(this)` calls in `TransferActivity` and `TransferDetailActivity`, which must still run before `userId` or `mUid` is read
- the generated Autowired injectors, which should use `navigation(SerializationService.class)`

I still need to search the rest of the project for remaining `d().a`, `d().f` and `d().h` uses so the old form disappears everywhere.

A test should check that each click sends the same path and extras as before. It should confirm the profile service still resolves and gets `openProfile` with the right user info. It should also check that injected activities still fill their fields, for example that `TransferActivity` returns false when "uid" is missing.